Two instrumentation test classes, RadioPageTest and ProgramGuideTest, each have their own private copy of the same routine. It counts how many rows the app's ProgramLike table holds for a given program id. The copies differ only in where they get a Context: one takes it as a parameter and the other uses MainActivity.context. Keeping duplicated database-query code in sync across test classes is error-prone. The count of starred rows for a program should come from one shared place that any test can call. The tests' behaviour should not change.

Today RadioPageTest has a private static programLikes(Context, String). It opens an SQLiteTool with the given context, runs "select count(*) from ProgramLike where pidx = ?" and returns the first column. It closes the cursor and the tool before returning. ProgramGuideTest has a near-identical programLikes(String) that uses MainActivity.context instead. The star tests in RadioPageTest pass the activity and check for a count of 1 after starring, a count that reaches 0 within the wait after confirming "是否取消收藏？", and a count of 0 in the failure path. The logic is the same in both places, so this is pure duplication.

AppRun already holds shared static helpers that both classes import, such as resId. That makes it the natural home. I'll add a public static programLikes(String pidx) there and use MainActivity.context, as ProgramGuideTest does, rather than taking a Context. The single-argument form lets ProgramGuideTest's call sites stay untouched. In RadioPageTest, the activity passed in is presumably the same running app, so reading the database through MainActivity.context should hit the same file. That is worth a quick check that MainActivity.context is set by the time these assertions run. AppRun needs a java.util.ArrayList import, and I should confirm it already has Cursor and SQLiteTool available. Both test classes drop their private copies and statically import AppRun.programLikes.

In RadioPageTest, the three call sites simply lose the activity argument. The lambda passed to AppRun.waitFor keeps polling the same query. The Context, ArrayList, Cursor and SQLiteTool imports in the two test classes may become unused and should be checked. No new test is needed: the existing star and unstar assertions in both classes exercise the helper. They should still pin down counts of exactly 1 and 0 for the program id.